The layout binding classes, such as the one for join-digital step 3, import DataBindingComponent from an unrelated package. They call rebind and execute methods by unclear short names and lack the variable and field-change overrides. They should match the AndroidX data-binding API so they compile and work.

Right now FragmentJoinDigitalStep3BindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. In invalidateAll it sets mDirtyFlags to 1 and then calls s(). Its override that clears the dirty flags is named g(). Against androidx.databinding.ViewDataBinding, the names that fit are requestRebind() and executeBindings(). The class also lacks setVariable and onFieldChange. The base class probably declares both as abstract, so the class probably cannot compile without them. I am aligning the import and the method names with AndroidX instead of adding adapter methods with short names. Adapters would keep a parallel API alive for no gain.

This layout binds no variables, so setVariable returns true and onFieldChange has an empty switch and returns false. These match what the other binding impls get. The same edit is needed across every sibling binding class, and the rest should still be checked for leftover short names. A test should inflate the binding, call invalidateAll, and confirm that executePendingBindings clears mDirtyFlags to 0 without error.